In the interface builder classes, the top-level widget that every other child gets attached to is held in a variable named `w1`. The name says nothing about its role. In code that also declares `taskShop`, `slotOne`, `buttonId` and others, it reads like one of several numbered siblings rather than the container holding them all. This makes the layout code harder to follow and to edit. The wanted outcome is a name that states plainly that this widget is the interface's root, used the same way across the interface classes, with no change in layout or behaviour.

In `DailyTasksInterface`, `Widget.addInterface(identity)` returns the parent widget into a local called `w1`. Everything else hangs off it: the background sprite, the close button, the title text, the tab sprites and their labels, and `slotOne`. Its child count and every `setChild` call go through that local. The name is a bare placeholder. Next to `taskShop`, created from `slotThree`, it looks like just another sub-widget, and a reader has to trace the calls to see that it is the container. The same pattern probably exists in `RareItemInterface`, `KeybindsInterface` and possibly other interface classes, so they should be looked at together.

I am renaming the local to `root` and touching no other token. Extracting a helper to register children, or rewriting the `index++`/`identity + index` idiom, would be tempting but would change meaning in ways that are easy to get wrong. As the comment in the keybinds class notes, the arguments evaluate left to right, so slot 0 gets base+1. That ordering depends on the exact expression, and a pure rename leaves it exactly as it is. The rename stays inside the method, so no callers change.

Edge cases are minimal. I need to be sure no other local, field or parameter in scope is already called `root`, or the new declaration would clash or shadow it. I also need every `w1` reference in the method converted, so that the compiler catches any missed one as an unresolved symbol rather than leaving a silent mismatch. A test, if one exists, should confirm the root interface still reports the same child count and the same child ids at the same coordinates as before. Beyond that, a clean compile is the main check.